When a background auth retry succeeds with no further action needed, the logged auth attempt result reports the wrong values: the Zwieback-account and first-launch flags land in the wrong fields. The logged record should reflect the actual account state, so auth metrics can be trusted.

In the success branch, BackgroundAuthRetryCallback clears the retry state, maybe shows the success notification, then calls AuthRetryService.logAuthAttemptResult$ar$ds with SUCCESS_NO_OP. The booleans go in as isZwiebackAccount, backgroundAuthOnlyForExistingAccount, firstLaunch and then three literal trues before pushRegistered. That order looks shifted. Probably the first boolean slot should be a constant true, isZwiebackAccount belongs in the third slot, and firstLaunch in the fourth, with only two trues after it. As written, isZwiebackAccount and firstLaunch are logged under the wrong fields. I still need to check this against the method's parameter order and the other call sites.

The fix is only to reorder the arguments at this call. The method signature does not change, since other callers probably already pass the right order. backgroundAuthOnlyForExistingAccount, pushRegistered and the trailing 0 and 0L keep their positions. With so many plain booleans in a row, the compiler cannot catch a slip like this. A test should capture the logged result for a successful no-op run with isZwiebackAccount and firstLaunch set to different values, and check that each lands in its own field.